The signaling adapter that connects our meeting layer to the RongCloud RTC SDK is hard to read and maintain. Every call goes through an entry point with meaningless one-letter names (`h0.j.f().e`, `.g`, `.h`), the session is held in a type called `h0.k_2`, and the notification listener overrides methods named `a`, `b` and `c`. Nobody can tell which call joins a room or which callback reports a closed meeting without tracing it. We want the adapter to use the SDK's named, public meeting client API, with the same behaviour as today.

At present `SignalManager` reaches the SDK through `h0.j.f()` and picks operations by single letters. `e` backs `joinRoom`, `h` backs the signal-carrying join, `g` backs `buildMeetingData`, `i` backs `extractRoomInfo`, `k` installs the notify listener, and `j` backs `sendSignal`. The stored session is typed `h0.k_2`. Its session id comes from `data.a().sessionId` and its returned bytes from `data.b()`. The listener implements `i0.f_2`. In it, `a(meetingId)` means the meeting closed, `b(signalType, pbBuffer)` is a notification, and `c(code, pbBuffer?)` is a response. Why the names look like this is unclear. The practical cost is that each call site needs a comment or a trip through the SDK to understand it, and any SDK update could quietly reshuffle the letters.

The SDK exposes the same operations under readable names. `RCRTCMeetingClient.getInstance()` provides `joinRoom`, `joinRoomWithSignal`, `buildMeetingData`, `extractRoomInfo`, `setMeetingListener` and `sendSignal`. Sessions come back as `RCRTCMeetingSession`, with `roomInfo` and `data`. The listener interface is `IRCRTCMeetingListener`, with `onMeetingClosed`, `onNotify` and `onResponse`.

I could keep the letter calls and wrap them in private helpers with good names. That only moves the opaque mapping somewhere else, and it would still break silently if the letters change. Calling the public client directly removes the guesswork and lets the compiler check every call against the named signatures. So I'll swap each call site and type one for one.

The work is mostly a mapping, and the places where it could go wrong are the ones to check carefully:
- **Session fields:** `a()` becomes `roomInfo` and `b()` becomes `data`. The Pair must still hold the session id first and the bytes second, as the comment in `buildMeetingData` says.
- **Listener methods:** `a` maps to `onMeetingClosed`, `b` to `onNotify`, and `c` to `onResponse`.
- **Nullability:** `onResponse` must keep `pbBuffer` as `ByteArray?`, because `notifyListener.onResponse` is forwarded the possibly-null buffer.
- **Session timing:** `setSession` must still run before `callback.onSuccess` in both the build and extract paths, so callers see the new session inside their callback.
- **Error path:** failures keep forwarding `errorCode.value` and `errorCode.name` unchanged.
- **Kick listener:** I'm not touching the `registerKickListener` calls at the start of the build and extract paths.
- **Field type:** the `session` field and the `setSession` parameter both move to `RCRTCMeetingSession`.

Other parts of the meeting module are being reworked at the same time. `MeetingControlImpl` switches to `FlowHub` and `getPlatformFactoryInternal`, and `MeetingEventProcessor` moves from `postEvent` to `emitEvent`. Those changes don't depend on this file. Still, anything else that reads `SignalManager`'s session, or refers to `h0.k_2` or `i0.f_2` directly, probably needs the same type change. I'll search the project for those names. I also want to confirm that the SDK version we build against really exposes `RCRTCMeetingClient` with these method names and parameter orders. The tail of `sendSignal`, with its timeout and callback, has to line up too.

For tests, I'd stand in a fake meeting client or session and pin down these behaviours:
- `buildMeetingData` and `extractRoomInfo` deliver `Pair(roomInfo.sessionId, data)` in that order.
- The session is set by the time the success callback runs.
- Failures forward the error code's value and name.
- Each `IRCRTCMeetingListener` callback reaches the matching `RtcSignalListener` method (`onMeetingClosed`, `onSignal`, `onResponse`), including a null buffer on `onResponse`.
- `joinRoom` and the signal-carrying join report success and failure to their `ResultCallback2`.